The row holder for non-YouTube, non-Instagram content depends on classes with unclear short names from an `unnamed` package and on `R$id`/`R$mipmap`/`JobContent$Platform` style references. It cannot be read or built against the normal RecyclerView, Glide and generated `R` APIs. Rows should bind the same way through those standard APIs.

There is also a display bug. Once a row hides its post image because an asset has no display media, a recycled row whose asset does have media still shows no picture. The post image should appear whenever there is media to show.

Today `OthersContentAdapter$ViewHolder` extends `akd` and loads images through a chain of calls on `amf`, `amq` and `bbk`. It builds headers with `aup` and wraps the URL in `auk`. Resource lookups go through `R$id` and `R$mipmap`, and the platform type is `JobContent$Platform`. None of these names say what they do, so the binding logic is hard to follow and hard to compile against the libraries the rest of the app is moving to. The sibling holders for Instagram, YouTube and messages carry the same kind of references and are being moved over together. I want this one to match them.

The rewrite is mostly mechanical. The class becomes a `RecyclerView.ViewHolder`, all view lookups use `R.id`, and the platform field and constructor parameter use `JobContent.Platform`. The avatar load becomes `Glide.with(context).load(squarePicture).apply(RequestOptions.circleCropTransform()).into(image)`.

The post image load builds a `LazyHeaders.Builder` carrying `X-FameBit-Token` from `tokenManager.getToken()` and `User-Agent` set to `FamebitAndroid`. It wraps the display media URL and the built headers in a `GlideUrl` and applies `new RequestOptions().error(R.mipmap.asset_missing)`. The token is still read on every bind, so each request carries the manager's current value. I keep the explicit `(RequestBuilder<Drawable>)` cast that the Instagram and YouTube holders use. It is redundant, but it keeps this holder uniform with those two, and I'd rather not diverge in one file.

One consideration is whether to keep `asset_missing` as an error drawable only or also use it as a placeholder. I keep it as the error fallback, which is what the other holders do for their media loads. Adding a placeholder would change what users see while loading, and that isn't part of this task.

The real behavioral problem is visibility. The `else` branch, for null or empty display media, sets `postImage` to `GONE`, but the media branch never sets it back. RecyclerView reuses holders, so a holder that once bound a media-less asset keeps its image hidden for every later asset, even one with a valid URL. I set `postImage` to `VISIBLE` at the start of the media branch. The YouTube holder already does the equivalent for its thumbnail, so this brings the two in line. The Instagram holder has the same hide-only pattern around its media check, and it probably needs the same fix. I still need to look at the rest of its bind to confirm.

The platform switch is unchanged apart from the icon resources moving to `R.mipmap`. Twitter shows retweets from the shares stat and hides shares and notes. Facebook shows shares and likes. Tumblr shows notes from the shares stat, and its comment says likes stay hidden. Those layout visibility rules are already set explicitly in every case, so recycling doesn't affect them.

A test should bind a holder to an asset with no display media, then rebind the same holder to one with a URL, and assert that `postImage` is visible and a load was started. It should also bind the media-less case and assert `GONE`. It should check that the `GlideUrl` handed to Glide carries both headers with the token value current at bind time. For the platform switch, one test per platform should check the visible layouts, the icon resource and which stat fills which field.